In the one-photo editor, once a text sticker is added, it stays in edit mode with its handle drawn around it. Tapping or dragging the photo does nothing to that. The saved collage can then carry the green edit handle baked into the image. A touch on the photo should take the current sticker out of edit, so the handle never appears in what gets saved.

Today the photo's touch listener, ImageTouchListener, only handles drag, pinch-zoom and rotate on the image matrix. It stores no context, and its doc comment says the context is not needed. So after a text sticker comes back from the text screen, it stays in edit. Nothing in the photo's gesture path clears that. I'll keep the context and, on ACTION_DOWN, take the screen's current sticker out of edit with setInEdit(false). The sticker is OneFrameActivity.selectedSticker when running in OneFrameActivity, otherwise OneFrameOnlineActivity.currentSticker. Either one may be null, so that needs a guard. Putting this in the listener rather than in each activity keeps the "touch photo leaves edit" rule in one place. The activities that hold those static fields probably still need a look, to be sure they keep them current.

In FramesTest, after adding the text, I'll drag on rlMain to simulate the touch. Then I'll scan every pixel of the saved bitmap for the handle colour, rgb(67, 160, 71). I use a summed channel distance under 40, which is tighter than near(), because JPEG edges between the other colours could otherwise match. The existing frame and colour assertions stay as they are.